The club mart store view model cannot be created by Hilt the way our other screens' view models are. Whoever builds it also has to remember to set `mUserInfoHandler` and `addressHandler` by hand before any fetch or `observeLoginStatus`. If they forget, it crashes with UninitializedPropertyAccessException.

Several calls in it also use short, unclear names: `a()` on the response, and `D`, `t` and `A` on the Rx chain. These do not read as the real use-case and RxJava API.

I want Hilt to supply the view model with both handlers already filled in. I also want the code to use the proper API names, so the store screen builds and loads reliably.

Today `ClubMartStoreViewModel` takes `ClubMartStoreUseCase` and `UseCaseHandler` through a plain constructor. It exposes `mUserInfoHandler` and `addressHandler` as lateinit vars that the caller must assign. Its own doc comment warns that reading them early throws UninitializedPropertyAccessException. The `catch (e: NullPointerException)` in `observeLoginStatus` would not catch that, since it is not an NPE.

Both fetch observers read the store data through an unclear `responseValue.a()`. The login-status chain uses `.D(Schedulers.c())`, `.t(...)` and `.A { }`. From where they sit, these probably correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `storeData` property on `ResponseValues`. The same patterns appear in `SuperHomeViewModel`, `SubCatProductAdapter` and elsewhere, so this is a sweep across files, not a one-off.

I'll mark the class `@HiltViewModel` and give its constructor `@Inject`. I'll put `@Inject` on the two handler fields rather than moving them into the constructor. Keeping them as fields leaves the public constructor signature unchanged, and the class is `open`, so subclasses or test doubles that call it keep working. Dagger performs member injection on `@Inject`-constructed classes, so the fields are filled right after construction.

The one edge case is that nothing in the constructor or an `init` block may touch those fields, because they are set after construction. `SuperHomeViewModel` takes its handlers through the constructor instead. I'm not aligning that here.

What else has to change: Hilt needs bindings for `ClubMartStoreUseCase`, `UseCaseHandler`, `UserInfoHandler` and `AddressHandler`. Those probably exist already, since activities inject the handlers, but I still need to check. The screen that obtains this view model probably uses a hand-written factory and assigns the handlers itself. It should move to the default Hilt provider from an `@AndroidEntryPoint` host, and drop the manual assignments.

A test should check three things:
- A Hilt-created `ClubMartStoreViewModel` has both handlers initialised before any call.
- A successful fetch posts `responseValue.storeData` to the store LiveData and clears `loading`.
- `observeLoginStatus` posts `ClubMartStoreUIAction.LOGIN_STATUS` when `observeUser` emits.